When a scenario's first testcase fails in the visitor, or a testcase itself fails, the binary builder skips the affected output but still reports the build as successful. These failures should show up in the builder's overall error result so broken binaries are not silently accepted.

In the main loop, the builder calls writePersistentScenario and writePersistentTestcase and ignores what they return. Inside the scenario writer, visitor.buildBinaryTestcase(element) runs and visitor.hasErrors() is checked, but only to decide whether to skip writing TARGET and the file stubs. The error is never recorded, so the caller's hasErrors stays untouched. My fix is to store visitor.hasErrors() in hasErrors inside the scenario writer and OR each write result into the loop's hasErrors. Using |= instead of plain assignment keeps a failure from an earlier element from being cleared by a later success.

I still need to check that both helpers return a boolean. I also need to confirm that the hasErrors assigned in the scenario writer is the value it returns and not a field shared with the caller. The ENDCASE is still written whatever the outcome. A test should build a scenario whose first testcase fails in the visitor and check that the overall result reports an error. It should also check that a failure followed by a successful element still ends as failed, and that a fully valid input still ends without errors.